The generated data-binding classes in app.databinding call their base class through short, unreadable names such as h(), n(), l(), q(), s() and f(). They also take an unclear d1.e_2 component type. That makes ContainerBinding and its sibling bindings hard to read and maintain, and hard to match against the standard androidx data-binding API. They should use the standard DataBindingComponent type and the standard lifecycle and rebind method names, and their behaviour must not change.

ContainerBinding takes a d1.e_2 component. It maps its views through d1.k_2.p, tags the root by writing R.id.dataBinding by hand, and then calls n() to invalidate. Its overrides are h(), n(), l() and q(). From their bodies, these are executeBindings (clears dirtyFlags), invalidateAll (sets dirtyFlags to 0x1 and calls s(), which schedules a rebind), hasPendingBindings (checks dirtyFlags against zero) and onFieldChange (always returns false, because no fields are observed). Nobody can tell that from the names. The same pattern repeats in FrameBinding, ToggleVisibilityBinding and EditCaptionBinding17.

I'm renaming everything to the androidx names: DataBindingComponent, mapBindings, setRootTag, executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. I could just add comments to the short names, but that leaves the code disagreeing with the real ViewDataBinding contract. The renamed methods must really override the base methods, so @Override has to keep compiling. onFieldChange in androidx takes (localFieldId, Object, fieldId), so the parameter order changes and is not only a rename. The old q(int, int, Object) order would fail to override. Behaviour has to stay exactly the same: the dirty-flag values, the tag cleared on bindings[0], and invalidating at the end of the constructor. setRootTag should probably do what the manual setTag did, but that still needs a check.

The other files change together with this one. Their f() calls become notifyPropertyChanged, and one sibling's imports move to app.billing.BindingAdaptersKt. A good test inflates each binding and checks that the root's data-binding tag points to the binding. It should also check that hasPendingBindings is true after construction and false after executeBindings.